The Robolectric test base can sign a user in and read text from views on an activity. It has no way to read the rows of a RecyclerView, or to open a chat with another user. That leaves the inbox, chat and saved-messages screens without tests. The new tests need to reach a given row of a list, read the text in that row, and get from the New chat screen's Global Users search to the ChatMessageActivity with a named user. All of this should run inside the JVM test run, with no device attached.

Right now the test base offers text(activity, id), which reads a TextView from an activity, and sign-in helpers that finish with next(...) landing on BaseHomeActivity. Under Robolectric, a RecyclerView is often never measured or laid out, so its width and height stay zero. When that happens findViewHolderForAdapterPosition returns null for every row. Tests for the inbox, the chat thread and the saved list all have to look at individual rows, so they need a reliable way to make a row exist before reading it.

My plan is to add a row(list, position) helper. It scrolls to the position, then measures and lays the list out at its current size. If a dimension is zero it falls back to 1080 by 1920. Then it asserts that a view holder exists and returns its itemView. Laying the list out explicitly is simpler than relying on the activity's layout pass, and it is deterministic. Scrolling first matters for paging: the inbox test scrolls to row 9 so the list's end-of-scroll listener loads the next page. To go with it I'll add an overload text(view, id) that reads a TextView inside a row. It mirrors the existing activity version.

The second helper is chatWith(home, username). It works on the SearchUserFragment held in R.id.frame_layout. It selects tab index 1 of R.id.tabLayout (Global Users) and idles the main looper. Then it waits until globleuser_recyclerview has an adapter and types the username into et_search, which it finds through the list's parent view. The search results arrive from the server asynchronously, so the wait condition has to check two things: that there is exactly one item, and that the first row's user_name equals the username. Checking only the count could pass on a stale one-item list. After the wait it clicks the row and returns next(home, ChatMessageActivity.class). Before calling it, the caller has to open the New chat tab. ChatTest does that with click(home, R.id.tab_newchat). There are probably edge cases worth a look. If the tab order changes, index 1 breaks. If et_search turns out not to be a sibling of the list, the parent lookup fails.

These additions need TabLayout, RecyclerView and ChatMessageActivity imports. Tests should pin down a few behaviours. InboxTest should check that rows show the right name, message and time, that scrolling to the end loads the second page and no third, and that tapping a row opens the chat with the right user_id. ChatTest should reach a conversation through chatWith and check sent and received rows. SavedTest should read its rows through row and text.